Several Kotlin screens look up views with a generic `findViewById<View>` call followed by a cast. They also carry `!!` and casts the compiler flags as unnecessary. Clear these warnings so the code reads cleanly, without changing any behaviour, including in FragmentMine.

In FragmentMine, the `my_money` TextView is fetched as `findViewById<View>(...)` and then cast with `as TextView`. The generic overload can return the TextView directly, so the cast adds nothing. In `initView`, the avatar's `layoutParams` is cast to `ConstraintLayout.LayoutParams`, but the code only sets `width`, and probably `height` further down. Those fields exist on the base `ViewGroup.LayoutParams`, so the cast is not needed. Dropping it also removes a hidden ClassCastException if the icon is ever placed under another parent. If later code in `initView` relies on Constraint-specific fields, the cast has to stay, so I check that first.

The same cleanup belongs in StartActivity, FontsDownloadActivity, LoginActivity and CommonGridViewAdapter, where generic lookups and redundant `!!` should go the same way. There is no new logic, so a test should only confirm that the avatar is still about 19% of the screen width and that `my_money` still hides.